Classes across the app still take an `ImageManager` in their constructors. These include LocationSharingViewModel, the other location view models, session, pusher and crash-handling classes. That dependency is being replaced, so each of them should now receive the application context holder. The app's wiring then stays consistent and keeps building.

LocationSharingViewModel currently imports `im.vector.app.core.di.ImageManager` and takes it as a private constructor property, next to the session, CompareLocationsUseCase and VectorPreferences. The same `ImageManager` parameter appears in many other constructors, from LocationTracker and LocationPreviewViewModel to ActiveSessionHolder, PushersManager and VectorUncaughtExceptionHandler. So this is a project-wide swap, not a local fix. A single class cannot be switched alone, because the generated Hilt component builds these objects and passes the arguments in order.

For this view model I replace the import and the property with `ApplicationContextHolder`, named `contextHolder`. Its position stays last in the constructor, so the factory call order is unchanged. I do not know whether `imageManager` was used inside the class body, and that still needs a look. The view model is built through `hiltMavericksViewModelFactory`, so its matching factory code has to pass the new type too. A build of the DI graph, where every site resolves `ApplicationContextHolder`, is the main check.